The screen activity subclasses, including the one for the OSAGO registration-number screen, depend on a project-local `common` package for view-change notification, view lookup and intent building. Other screens use a second local copy under `lib`, with slightly different names. That local API duplicates what AndroidAnnotations already provides. The activities should use the standard AndroidAnnotations API and androidx's `ActivityCompat` instead, so the in-house copies can be retired. Behaviour must stay exactly the same: state restore order, view binding on every `setContentView`, and how `startForResult` chooses between fragment, activity and plain context.

Here is what this activity subclass does today. In `onCreate` it installs its own `activityHelper` as the current notifier and calls `restoreState`, which registers the activity as a listener and restores the plate and input-state fields. Only then does it call `super.onCreate`. Afterwards it puts the previous notifier back and sets `R.layout.activity_osago_auto_reg_number`. Each of the three `setContentView` overloads notifies `activityHelper`. The listener callback then looks up the seven views (error title and description, loading and error layouts, problem image, loading title, reload button) through the finder interface and calls `setupScreen`. The nested `IntentBuilder` starts the screen through the fragment if one is set, through a compat helper if the context is an `Activity`, and otherwise with a plain `startActivity`, which drops the request code.

All of this goes through `common.ViewFinder`, `ViewsChangedListener`, `ViewsChangedNotifier`, `IntentLauncher`, `ActivityStartResult` and `LaunchCompat`. The result-page activity uses a parallel `lib` set with different names, such as `ViewChangeNotifier` and `IntentBuilder`. Both sets mirror AndroidAnnotations' `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, `ActivityIntentBuilder` and `PostActivityStarter`, plus androidx `ActivityCompat`. Keeping two private copies of a library API is the real problem. They drift apart, and every generated-style class has to agree with whichever copy it imports.

I am doing a straight swap onto the library types and leaving control flow alone. I considered keeping thin local shims that delegate to the library, but that keeps the duplication I want to remove. Restructuring the binding logic would change more than the task asks for. So the work is mostly renames:
- `notifyViewsChanged` becomes `notifyViewChanged`.
- `registerListener` becomes `registerOnViewChangedListener`.
- `findView` becomes `internalFindViewById`.
- `onViewsChanged(ViewFinder)` becomes `onViewChanged(HasViews)`.
- `startForResult` now returns `PostActivityStarter`.

The options field the compat call reads is named `lastOptions` in the library builder, not `launchOptions`. I still need to confirm that against the library version the project depends on.

Ordering is the part I must not disturb. Registration has to happen while `activityHelper` is the installed notifier, so `restoreState` stays between the two `replaceNotifier` calls. The field restore must still run before `super.onCreate`. `setContentView` still runs after the previous notifier is restored. That works because the overrides notify the `activityHelper` field directly rather than whatever notifier is current, and that stays true after the swap. `setupScreen` must still run only after all seven views are assigned, even though the loading title view is a local and not a field. The `(T)` cast in `internalFindViewById` stays as it is.

The same migration applies to the sibling activities: the insurance list, the result page (from the `lib` variant, including its `(HasViews) this` casts), the additional-info screen, and probably others. Each gets the same import and method renames. The build probably needs the AndroidAnnotations API artifact available at compile time. I still have to check the build configuration before deleting the `common` and `lib` classes, and confirm nothing else references them.

A test should pin down three things. After `onCreate`, every bound view is non-null and `setupScreen` has run, including when `setContentView` is called again through another overload. Restored fields are visible to the base class during `super.onCreate`. `startForResult` routes to the fragment when one is set, to the activity with the request code otherwise, and falls back to `startActivity` for a non-activity context, always returning a starter built from the context.